ChartObject's builder still targets ChartModel.Builder and overrides buildShape, which no longer fits how chart models are built elsewhere in the project. It needs to follow the current base builder and its build method, so chart objects keep compiling and still receive their style.

Today ChartObject.Builder extends ChartModel.Builder and overrides buildShape as a final method that routes every build through buildWithStyle. buildWithStyle calls super.buildShape to get the bare ChartObject, copies the style field onto it, and returns it cast to T. The base builder type and its build method have moved to ChartModelBuilder and buildChart, the same kind of move SeriesData.Builder makes to DataSeriesBuilder. So the override and the super call here have to follow, or the class no longer matches its parent.

I keep the pattern as it is instead of folding the style copy into the parent. The final buildChart goes to buildWithStyle, and buildWithStyle goes to super.buildChart, never to this.buildChart, because that call would recurse forever. I also fix the comment so it names buildChart. Other places that still call buildShape on these builders probably need a look. A test should show that building through buildChart returns a ChartObject with style set and does not recurse.